On the login/server configuration page, deleting server entries does not behave correctly. If a user deletes more than one server row before applying, only one of them is actually removed from the saved configuration. The others reappear, and the table can get out of step with the configuration list. Separately, changing only the category of an existing authenticated entry is not treated as a change, so the edit is silently lost. All deletions made in a session should be honored, and category edits should be saved like username or password edits.

Right now the delete handler removes the selected row from m_tableData and sets m_bHasDeletion. At apply time, the update path calls m_srcConfigs.removeSvrConfig(svrConfig) with a single svrConfig, so only one configuration is removed however many deletions the user made. When the table is later rebuilt from the source configurations, the undeleted entries come back. The table may also have fewer rows than the list it is filled from, because rows were dropped but the configs were not.

I'll keep a Vector of the deleted configs, adding each svrConfig as its row is removed. On apply, I loop over that Vector, remove every entry from m_srcConfigs, then clear it. I'm keeping m_bHasDeletion as the guard rather than replacing it, since it is already used for the later update check. In the table-population code, I work on a copy of svrConfigsV so the source Vector isn't changed, and filter out pending deletions with removeAll. If the table still has fewer rows than the filtered list, I add rows so filling by index doesn't run past the end. removeAll depends on equals, which is probably identity for OiigServerConfig. I'd still check that.

For the edit check, I'll add a comparison of authDetails.getCategory() against sSelCat alongside the username and password checks. Tests should cover three cases: deleting two or more rows and applying removes all of them; a refresh before applying does not bring deleted rows back; and a category-only change is detected and saved.